The test phone's restart is supposed to act like reopening the app in a new process. It doesn't. The launcher activity's static state (the shared bridge, server and user) carries over from earlier sessions and from before the restart, so each test inherits state left by the previous one. Restart should behave like a fresh process: the old bridge is closed and the statics are back to how a clean start finds them. Tests such as logging in again from cached credentials depend on this.

Right now `start()` only sets the content, launches `LAUNCHER` and settles. `restart()` calls `closeAll()` and relaunches. Neither touches the static fields on the launcher class, which is `com.jalroria.ui.LoginActivity`. Those statics live as long as the JVM, so a bridge opened in one session is still open, and still referenced, in the next session and after a restart. Robolectric probably reuses the class loader across tests in the same class, which makes the leak cross test boundaries. A real relaunch would start a new process with the statics at their initial values.

I want a small helper that runs before every launch and simulates a new process. First it reads the launcher's `bridge` field by reflection and calls `destroy()` on it if it isn't null. Then it restores every public static non-final field to a baseline value. I take that baseline the first time the helper runs and keep it in a companion-level variable, so later sessions don't record a polluted state as their baseline. Listing the fields by name would be simpler, but snapshotting all of them by reflection keeps up with new statics without editing the test host. Final fields are skipped because they can't be set. `getField` and `fields` only see public members, so any private statics still need a check.

One edge case is the first capture itself. It only gives a fresh state if nothing has changed the statics before the first `start()`. Tests should cover the user journey: log in, accept the terms, restart, and land on the chat list with the cached credentials. Alongside that, plain login and login failures should each start clean.